The debug screen's state models use a different naming scheme in each section. The token-login section uses canLogin, isLoggingIn and invalidToken. The deep-link section uses canOpen, isValidating, isError and isOpenable. The screen's list of actions is called availableActions. Anyone building the views has to learn each section's vocabulary, and "canOpen" actually controls the validate button, not opening.

I want every section to describe its enabled, in-progress and error states the same way, with each name matching the control it drives. The screen's behaviour must not change. The presenter must also keep compiling against the current result-type accessors.

Today DebugPresenter builds its initial state with a LoginWithTokenUiModel (token, canLogin, isLoggingIn, invalidToken) and a DeepLinkUiModel (url, result, canOpen, isValidating, isError, isOpenable). It also sets availableActions to DebugAction.entries. The flags mean the same kinds of things in both sections, but the names share no pattern. In the deep-link section, canOpen is set from url.isNotEmpty() and gates the validate action, while isOpenable is what decides whether the open button shows. That pair is easy to mix up.

My plan is a straight rename on the UI model classes. In the login section, canLogin becomes isEnabled, isLoggingIn becomes isInProgress and invalidToken becomes isError. In the deep-link section, canOpen becomes isValidateEnabled, isValidating becomes isInProgress, isError stays, and isOpenable becomes isOpenButtonVisible. availableActions becomes actions. I'm keeping the button-specific suffixes only in the deep-link model, because it has two buttons. A single isEnabled there would hide the difference between validation and opening, and that difference is exactly what confused people. I'm not merging the two sections into one shared state type. Their shapes differ (result, the open button), and a rename gets the readability gain without touching behaviour.

In the presenter every write site moves to the new names with the same values. The token-change handler sets isEnabled to token.isNotEmpty() and clears isInProgress and isError. onLoginWithToken sets isInProgress true and isError false, and the Failure branch flips them to false and true. The URL-change handler sets isValidateEnabled from url.isNotEmpty() and resets isInProgress and isError. onDeepLinkValidation marks isInProgress and clears result and isError. The Failure and UrlNotSupported branches set isValidateEnabled true, isInProgress false, isError true and isOpenButtonVisible false. updateDeepLinkResult maps its canBeOpen argument onto isOpenButtonVisible. I'll leave that parameter name as it is, since it is private to the presenter.

start() calls getFirstOrNull() on the result of platformRepository.getActiveFeatures(). The result type it returns is probably reworked alongside this, and now exposes firstOrNull as a property. I'll switch to the property so the presenter still builds. I'm treating that as a compile fix, not a behaviour change, and I should confirm the property has the same meaning as the old function.

Beyond this file, the UI model data classes need the new field names. Every view or composable reading canLogin, isLoggingIn, invalidToken, canOpen, isValidating, isOpenable or availableActions also has to change, and so does any preview or fake state built with named arguments. Because these are Kotlin named parameters, the compiler should catch every missed site, but I'll still search the project for the old names, including in tests.

Presenter tests should pin the mapping, not the spelling. Typing a non-empty token enables login. Starting login sets in-progress and clears the error. A failed login ends with in-progress false and error true. A non-empty URL enables validation. The Failure and UrlNotSupported responses leave validation enabled and the open button hidden. Expired and ResourceNotVisible hide the open button, while Success, LoginNeeded and LogoutNeeded show it, in each case with in-progress cleared. A check that start() fills features from the first value of getActiveFeatures() covers the accessor switch.